When a player places an order, the test stub of the statistics server never gets a "xiadan" (order placed) record. Without it, order analytics has no data. The pay flow should send this record with the CP order id, the amount and the role id.

Right now PayJobTest checks that the backend order is created with cp_order_id "cp-2", price "6" and status "unpaid". It then goes on to simulate payment through the PayVendor "paid" field. Nothing checks whether the statistics server heard about the order. The new statistics tests read typed records from backend.stats by event name, for example "open", "start", "game", "roleup", "period" and "dur". Order placement should fit the same pattern under "xiadan".

I'll add the assertions in the existing pay test, right after the order is confirmed, instead of writing a separate test. That way they reuse the same order and role. The first "xiadan" record must carry cp order id "cp-2", amount 6 as an integer (the backend's price is the string "6") and role id "role-7". The SDK side probably needs a Report.Order type and an upload call made when the order is created. That still needs a look.